There is no way to annul a sale in billing today. When a sale is voided, it should be marked as annulled, and its instalments should stop counting toward what the client owes. Both should happen together, and the caller should be told whether the annulment succeeded.

LogFacturacion can currently only read data, through calls such as consultar on views like ventas.v_listar_doc_facturacion_motos. Nothing updates ventas.facturacion or ventas.cuotas to cancel a sale. Annulling means setting the facturacion row's estado to '0' and the related cuotas to 'E'. If those were two separate ejecutar calls, a failure between them could leave an annulled sale whose instalments are still owed. So I chain them in a single statement: an UPDATE inside a WITH clause whose RETURNING output drives the second UPDATE. Any cuota change then depends on the sale row actually existing.

I pass idfacturacion as a parameter. I set opRet on the IdFacturacion to 1 only when ejecutar returns "1", which I assume is its success marker; that still needs checking in Datos. I also return the raw result.

A test should cover three things. Annulling an existing sale sets facturacion.estado to '0' and all of its cuotas to 'E', with opRet equal to 1. A nonexistent id changes no cuotas. Cuotas that belong to other sales stay untouched.